The analytics event definitions across the feature modules build `AppAnalyticsEvent` with named arguments that no longer agree with each other. Some pass `eventName` and `properties`, others `description`, `identifier`/`feature`, or capitalised `Id`/`GroupName`/`EventName`. Now that the event type has one set of parameter names, these call sites do not compile against it. The "Escolher Vínculo" events need to use the current names for the event name and its custom properties. Every bond-selection event should keep reporting the same id, group, name and property values as it does today.

In `EscolherVinculoAnalyticsEvent`, the companion builds every event by passing the id and `GROUP_NAME` positionally. It then passes `eventName = ...` for the display name and, where there are properties, `properties = mapOf(...)`. This covers `getInitFeatureChooseBond`, `registerCompany`, `registerCooperative`, the ACQUA getters, the shared `analytics-5`/`analytics-6` getters, `registerChooseBondAcquaTerms` and `sendCodeFamilyMember`. The related event files use other labels for the same slots. That suggests `AppAnalyticsEvent` has been settled on `id`, `group`, `name` and `customProperties`, and every caller now has to be brought in line.

The id and group are positional here, so they compile whatever the parameters are called and need no change. Only the two named arguments have to move: `eventName` becomes `name` and `properties` becomes `customProperties`. I could make every argument named, as the payment-option and taxes files do. That would be tidier, but it isn't needed here and would only make this file's change longer. I rename just what has to change and leave the positional order alone. That order assumes id comes first and group second, which `DadosPessoaisAnalyticsEvent`'s positional id and group arguments seem to confirm, though I still need to check the constructor signature.

None of the values change. The display strings, the "Nome da Empresa"/"CPF do Vinculado" pair, "Nome da Cooperativa", "Menor de idade" (still `isUnderAge.toString()`) and "Código" all stay byte-for-byte identical. This matters because dashboards probably key on these exact strings. The events without properties keep passing none, so they rely on whatever default `customProperties` has. I should check that this default is an empty map rather than something that would send extra data.

Other callers have to move too. The sibling event classes switch from `identifier`/`description`, `feature`, and `Id`/`GroupName`/`EventName` to the same names. A UI fragment in the same area also has to follow renamed APIs: `QuantaButtonGreen` now takes `buttonName`/`onClickListener`, and `textHtml` becomes an extension call. Any other construction of `AppAnalyticsEvent` that is still on the old names will fail to compile, so I should search the project for leftovers of `eventName =`, `properties =` and `description =`.

A test should build each `EscolherVinculoAnalyticsEvent` factory and getter and check its id, group, name and custom-property map. For example, `registerCompany("X", "123")` should give "esc-vin-2" with both pairs, and `registerChooseBondAcquaTerms(true)` should map "Menor de idade" to "true". A test for one of the no-property events would pin down the default map, so that a later signature change cannot quietly swap the name and properties slots.